On the notifications screen, tapping accept or deny on a follow request can wipe out the list. If the server call fails, the list of notifications is lost, and later taps on other rows can crash or do nothing. Separately, if the user leaves the screen before the notifications reply arrives, the app may try to show the points guide dialog with no activity to show it in. A failed accept or deny should leave the list as it was. A reply that arrives after the user has left should be ignored quietly.

Right now acceptFollow and denyFollow run on a worker thread and assign the server's reply straight into mNotificationsArray. Then, on the main thread, the adapter gets the array only if it is non-null. The guard keeps the adapter from being handed null, but the field itself has already been overwritten. After a failed call the fragment's own copy is null, so the next tap that reads mNotificationsArray.getJSONObject(index) probably dereferences null. The write also happens off the main thread while the adapter and any click handler read the same field. In the load path, the main-thread callback hides the progress bar and then calls showPointsGuideDialog right away. If the fragment has been detached by then, getActivity() is null and the dialog code will probably fail.

My fix is to keep each reply in a local final result and hand that to the main-thread runnable. Only when result is non-null do I assign it to mNotificationsArray and pass it to the adapter. That way a failure leaves both the field and the adapter untouched, and the field only ever changes on the main thread, right next to the adapter update. I could have kept the old array in a backup variable and restored it on failure, but that still allows the window where another tap sees null. I'll keep the sender id lookup on the worker thread as it is, since it only reads. For the load path, I return early when getActivity() is null, after hiding the progress bar, so no dialog or list update happens on a detached fragment.

Tests should cover three cases. When acceptFollow or denyFollow returns null, the list and the adapter should still hold the previous array, and a later tap should still work. When the reply is non-null, both should hold the new array. When the fragment is detached before the load reply arrives, the guide dialog should not be shown.